In the two shared-camera token requests that sign the body with the key stored for a clientId, each call still carries a `(String)` cast on the value read from `CloudManager.getInstance().getPkMap()`. The cast adds clutter and may trip lint. Remove it from both places and leave behaviour unchanged.

Two methods build the same request body: one is the batch variant with a callback, and the other returns its result directly. Both compute `sig` by calling `signature(param.toString(), ...)` with the value `getPkMap().get(clientId)`, and both cast that value to `String` first. The cast is only needed if the map is raw or maps to a supertype of String such as Object. I expect `getPkMap()` returns a map typed with `String` values, but I still need to confirm that in `CloudManager`. If its value type is not `String`, dropping the cast breaks compilation, and I would then fix the map's declaration rather than keep the cast.

Once the value type is confirmed, I remove the cast in both places so the two methods stay in step. Nothing else in the methods changes. A missing key still passes null to `signature` exactly as it does now, because the cast never guarded against that. A test should check that both methods produce the same `sig` as before for a given clientId and key.